The suspend task class that runs our screen and view-model actions is hard to read and maintain. Its create and invoke methods are buried in redundant casts and clumsy temporary reassignments. Several branches make calls whose results are thrown away, or read values that are never used, such as discarded exception messages and an unused user-agent companion. I want this tidied so each branch plainly shows what it does, with every action behaving exactly as before. The helper members that exist only to serve those dead reads should go as well.

Right now create switches on label and rebuilds a SuspendActionTask for each case. Nearly every branch casts target and captured to a concrete type: Account, SeriesViewModel, OsdAction, and so on. The default, 0 and a few other branches store the new task in a local declared as Object. They then cast it back to SuspendActionTask to set target, and cast it again to Continuation to return it. invoke is noisier still. Many labels reuse the completion and argument parameters as scratch variables, call invokeSuspend, and return Unit.INSTANCE through argument. Others return the invokeSuspend result, each wrapped in a cast of argument to CoroutineScope, LiveFavoritesState, AccountsState or StateMarker.

The plan is to declare the local in create as SuspendActionTask, drop the per-field casts, and return the task directly. In invoke, I call create with the raw argument and return either the invokeSuspend result or Unit.INSTANCE, as each label already does. Which labels return Unit and which return the result must stay exactly as it is. Cases 13 and 6 use different constructors, without a label argument, and their casts pick those overloads, so I keep them. For the other branches, the constructors that take a label have to accept the untyped target and captured values. That still needs a look before dropping the casts. The argument casts in invoke only served to fail early on a wrongly typed argument, and nothing relies on that, so passing the argument straight to create is fine.

Inside invokeSuspend there are dead statements. Several catch blocks call e.getMessage() and discard it, some before reading it again. The restore path calls getFavorites().size() for nothing. It also keeps a local yes for Boolean.TRUE, which I inline. The provision-delete path calls account.getUsername() once for nothing before passing it to the request. The settings branches 20, 21 and 22 read SettingsScreenKt.visualOptions into an unused local. The HTTP branch reads UserAgentConfig.COMPANION into an unused local. Branch 17 reads target as an unused CoroutineScope. The Job in the interruptible block is assigned inside the constructor call, which I split into two plain statements. The provision-delete catch becomes an empty catch of an ignored exception, and it still swallows everything and returns unit.

In case 13 the captured value is cast to MutableState but assigned to a State. I cast it to State instead. The length check still casts getValue() to String, so a null or non-String value fails there as before. The callback then receives getValue() without a second cast.

With the only reads gone, UserAgentConfig.COMPANION and the @JvmField on visualOptions exist just for this class. I remove both, but I must search the project first. Any other Java reader of COMPANION would break. Any Java reader of the visualOptions field would now have to go through its getter.

A test should pin down that behaviour is unchanged. For invoke, the labels that returned Unit still return Unit.INSTANCE, and the default label still returns the invokeSuspend result. Restore should give RestoreFailed("json_parse_error") for malformed JSON. A success flag that is null or false should give RestoreFailed carrying the error, or "unknown_error" when there is none. has_backup true with a non-null list should give RestoreSuccess with that list. The 4-character callback should fire for a 4-character value but not for 3 or 5. Provision delete should return unit when the backend throws.